The test fixtures create orders "to review" already in the "done" state. That does not match how the server works now: only received goods orders and paid orders with used tickets are up for review, and a review is what marks an order done. The fixtures need to build orders the way a real buyer reaches the review screen. Tests should also check that a review actually finishes the order.

Right now the helper `doneOrder` in `Screens` builds an order with state "done", lines of [pid, num] pairs, a total and payment times, and it calls that order done "(received or used)". The server probably decides review eligibility and the done transition differently now. Received goods and used tickets are reviewable, and reviewing moves the order to "done". So a fixture that starts at "done" skips the transition the tests should cover. I'll rename the helper to `receivedOrder` and have it create state "received". A new name is better than only changing the state value, because the old name would then lie at every call site. `review` only inserts a comment and leaves the order as it is, and I'll say so in its doc.

Every caller has to switch to the new name. Tests that need a fully reviewed order, such as the reviewed tab or the centre's list after all lines are reviewed, now set "done" themselves after adding reviews. The review-flow test should assert the order becomes "done". The eligibility test should cover used and unused tickets on paid orders and a shipped order. It pins the pending count, the single listed ticket, and the "订单完成后才能评价" toast.